The field in StockSuperActivity that holds the market-scope dropdown, the popup opened by tapping the middle title, is called popupWindow2. The name says nothing about what the popup does, and the "2" suggests a first popup that does not exist. This field is reached from the click and touch listeners and from the rank activity test, so readers have to trace the code to learn what it is. The name should say plainly that this is the scope selector popup. Behaviour must stay exactly the same.

StockSuperActivity builds a PopupWindow in initScopePopup and keeps it in the public field popupWindow2. The popup is WRAP_CONTENT in both dimensions, focusable, and uses a DismissTouchListener on its content view. The title click handler toggles it. If the field is null, it builds the popup and shows it as a dropdown under tv_title_middle with the computed offset and a y of 13. If it is showing, it dismisses it. Otherwise it shows it again. The field is the only popup in this class, and it sits beside scopeIndex and getScopeList. So "scope" is the word already used for this concept, and scopePopupWindow fits that vocabulary better than something generic like titlePopup.

This is a pure rename. No logic should move. The toggle branches, the offset, and the 13px y offset all stay as they are. I am not changing visibility either. The field stays public because other code reaches in directly. ScopeItemClickListener dismisses it on every pick. DismissTouchListener dismisses it on touch and consumes the event. StockRankActivityTest opens MyStockActivity, checks isShowing, and clicks an item in lv_title_popwin. All of these have to switch to the new name in the same change or the build breaks. Subclasses such as MyStockActivity may also refer to the old name, so I will search the project for any remaining popupWindow2.

Since behaviour does not change, the existing test is the right guard once it uses the new name. Clicking titleMiddleText should leave scopePopupWindow showing. Clicking item 1 should open StockRankActivity with the title 上证A股. That covers the toggle's show path and the item listener's dismissal together.